The handler for function 783 in ColligateMessageHandler still parses the five-price (bid/ask) push with the old FivePriceData type. The rest of the quote code has moved to a different report type for this push. The handler should parse it the same way so the colligate view keeps receiving five-price updates.

For message 783, ColligateMessageHandler wraps the response data in a FivePriceData and posts a ColligateAbTask to the activity's UI thread. The same push is handled elsewhere too. StockDetailMessageHandler and ColligateAbTask are being moved onto MainPushReport from com.wellebex.a.c.a.a.indicator. Once ColligateAbTask's field and constructor take a MainPushReport, this call site no longer compiles until it builds that type instead. The import has to change too.

I could convert between the two types at this point, but that would leave two models for one packet. It is cleaner to build MainPushReport directly from localResponseMessage.getData(). The MainPushReport constructor accepts a byte array, as in StockDetailMessageHandler. The other cases in this handler keep their existing types. That includes QuoteBatch for batches, which also appears in the imports. Whatever consumes ColligateAbTask.data on the view side probably also needs a look, to confirm it reads the fields MainPushReport provides. A test should feed a 783 response and check that the task reaches the view with a correctly parsed MainPushReport.